In CompanyDetailFragment, the image container field is named ImageContainer, with a capital letter. That breaks the lowerCamelCase convention used for every other field in the class. Inside the runnable that sets the chat button label, a local int is assigned from R.string.ToMessage and never used. The same kind of naming clean-up is happening across the company screens, so this fragment should match. The wanted result is that fields follow the usual naming and no dead locals remain. Behaviour and layout must not change.

The fragment declares `private FrameLayout ImageContainer`. It is the only field starting with an upper-case letter, next to `ivCompany`, `tvChat`, `bottomActionBar` and the others. Because of the capital, it reads like a type name wherever it appears. It is used in two places. One is the `findViewById(R.id.company_frame_ImageContainer)` assignment in the view setup. The other is the `DensityUtils.setLinearParams` call that sets the container's height to 40% of the screen width. Renaming it to `imageContainer` means changing the declaration and both uses. The layout id `company_frame_ImageContainer` stays as it is, because it belongs to the XML resource and is not a Java identifier.

The runnable that picks the chat label starts with `int i = R.string.ToMessage;`. Nothing reads `i`, since both branches call `tvChat.setText` directly with resource ids. Deleting that line has no effect on behaviour and removes an unused-variable warning. I am not touching the rest of the runnable or the `canChat` logic, because this is a tidy-up and not a fix.

Other classes are getting the same treatment. One method name goes from `sendMsgBoox` to `sendMsgBook`, `enNose` becomes `enNode`, `caseList` becomes `productList`, and a few misleading local names change too. That fits a rename-only pass here as well. The field is private, so nothing outside the class can refer to it, but I should still search the project for any stray reference. There is no runtime behaviour to test. The check is that the project compiles, and that the container still gets its 40%-of-width height and the chat button still shows the same label.